While a screen recording runs, the notification shows "Recording" with a play/pause button, but tapping that button does nothing. Media keys from the lock screen or a headset also never reach the app. The user should be able to pause and resume a recording from the notification and from the lock-screen media controls without reopening the app.

When recording starts, MainActivity builds a NotificationPanel, makes btnPlay visible in remoteViews and sets textSongName to "Recording". Nothing ever attaches click intents to those remoteViews, so the button is only decoration. The media setup further down has a similar gap. A RemoteControlClient is built on mediaPendingIntent and told to advertise only play and pause. It is never registered with AudioManager, and the media button receiver behind remoteComponentName is never registered either, so the system has nothing to send key events to. The fix is to have the panel wire its listeners onto the same remoteViews MainActivity posts. I also need to get AUDIO_SERVICE and register both the receiver component and the client. That registration has to happen after the conditional block that creates remoteControlClient, so the client is never null at that point.

I still need to check that the panel's listener setup targets notification id 111, like the existing note says. A test should start a recording and inflate the posted notification's content view. It should check that the view reads "Recording" and that btnPlay is visible. Then it should check that the button's click actually reaches the pause path.